The auth client tests still talk to the Firebase app and the task API through opaque names. They hold the app as `c.d.c.d_2` obtained via `g()`, type tasks as `h_2` or `e0`, and check success with `task.d()`. The production code is moving to readable types: `FirebaseApp`, `Task` and `TaskImpl`, with methods like `isSuccessful()` and `getInstance()`. The tests should follow, so they compile against the new signatures and stay understandable to anyone reading or extending them.

`FirebaseAuthClient` now returns `Task<...>` from `createUserWithEmail`, `signInWithCredential` and the other calls. It also takes a `FirebaseApp` instead of `c.d.c.d_2`. `AuthRequest.app` is typed `FirebaseApp` too. The test class still declares `app` as `c.d.c.d_2` obtained via `g()`, so it will no longer match the parameter type. It also declares the returned task as `h_2<c_2>` and casts the credential result to `e0<c_2>`. Those types are being replaced across the project, so the test has to move with them or it stops compiling.

The substitution is mechanical. The app field becomes `FirebaseApp.getInstance()`. `createUserWithEmailSubmitsItsRequest` types its result as `Task<c_2>`, and its final check becomes `assertFalse(task.isSuccessful())`, where it was `task.d()` before. The linked-credential loop casts to `TaskImpl<c_2>` and still reads `getException().getMessage()` for "17015". I keep the assertions' meaning exactly as is. That means request fields still come from `submitted(0)`, `assertSame(app, request.app)` still checks identity, and `client.calls` must stay empty after the refused sign-ins. The cast to `TaskImpl` is needed because the interface probably doesn't promise the concrete failed-task type the test relies on. I'd rather keep that cast than widen what the `Task` interface exposes.

The `c.d.c.m` credential and result types (`c_2`, `b_2`, `r`) are not part of this rename, so the `c_2` import stays. The old `c.d.b.b.r` imports go. Everything else in the file that uses `app` or task types still needs a look to make sure nothing references the old names.